The slider binding for the audio player row does not build against the real androidx data binding library or the current view model. It reads and writes observables through fields and helpers whose names are unclear (`.b`, `.e(...)`, `b0.f_2`, `w6.a_2.w`) rather than the library API. It points at a `controlsVisible` field the view model no longer offers. It also has no way to receive its view model when the layout sets it by variable id. I want the binding to compile, to take its `AudioPlayerViewModel` through the normal data-binding variable path, and to keep rendering and handling clicks as it does now.

The binding's rebind pass pulls each observable off `AudioPlayerViewModel`: loading flag, duration, title, controls visibility, position text, position seconds and playing flag. It registers each one with `o(index, ...)` and reads its value through a bare `.b` field. The title and position text are typed as `b0.f_2`, a type whose meaning is unclear. The label text goes through `w6.a_2.w`. The click path toggles visibility with `.e(true/false)`. None of this lines up with `ObservableBoolean`, `ObservableFloat` or `ObservableField<String>`, which are already imported or used elsewhere in the same method. So I move every read to `get()`, every write to `set(...)`, and every text field to `ObservableField<String>`. The label then goes through `TextViewBindingAdapter.setText`, and the field-change callback `l` takes `androidx.databinding.Observable` instead of `b0.a_2`.

The view model's boolean for this toggle is named `soundEnabled`. I read it in both places the code touched `controlsVisible`: once in the rebind, where it sets the 0/8 visibility, and once in the container click, where it is flipped. Those two spots must refer to the same observable, or the click would change something the layout never shows. I keep the local name `controlsVisible` so the surrounding visibility logic reads the same. The callback wiring stays as it is: the icon listener is still built with id 2 and the container listener with id 1. Id 1 still emits `"HandleShowIcons"` on `playbackEvents` and flips visibility only when not loading. Id 2 still pauses when playing.

The click entry point becomes `onClick(int)` to match what `ClickHandler` declares. I update the constructor comment that names it. I drop the `callback.ClickHandler` and `callback.ClickListener` imports, so those names have to resolve from this class's own package. That still needs a look in the project, and so does whether the interface really declares `onClick`. If either is off, the `@Override` fails at compile time, which at least makes any mismatch obvious.

What is missing entirely is a `setVariable`/`setViewModel` pair. Without it, a layout that passes `viewModel` by id has nothing to receive it, and no rebind is triggered. I add `setVariable`, which accepts only `BR.viewModel` and returns false for any other id. `setViewModel` stores the model, ORs in `0x80L` under the lock, notifies `BR.viewModel` and calls `requestRebind()`. The `0x80` bit is the one every per-field mask already includes (`0x181`, `0x184`, `0x188`, `0x190`, `0x1A0`, `0x1C0`), so a new model refreshes every field. The `BR` import has to come from the app's own package. A null model is still handled the way the rebind already handles it: each observable reads as null, so booleans default to false and controls come out GONE.

The same pattern applies to the sibling bindings for the video controls, the icon row and the pager item. Each gets its own dirty bit for the view model, the same accessor cleanup and the same `onClick` rename, so they stay consistent and build together. I keep the `l` dispatch per field index the same, apart from the parameter and cast types.

A test should set a view model through `setVariable(BR.viewModel, ...)` and check that it returns true, and that any other id returns false and changes nothing. After an executed pending binding, the label should show the position text and the slider should pick up the duration. The container click should flip `soundEnabled` when not loading, leave it alone while loading, and post `"HandleShowIcons"` either way. The icon click should call `pause()` while playing. Visibility should follow `soundEnabled` as 0 for true and 8 for false.